When a batch copy hits an over-long video or audio file, the files already copied before it are never reported back, so the caller loses track of copies that exist on disk. Also, with deletion turned on, files that are not video, audio or pictures are skipped but their sources are still deleted, so data is lost. Report every copied file, and delete only the sources that were actually copied.

In doInBackground, a video whose getFileDuration exceeds 180 makes the task return 1 at once, and an over-long audio probably returns 2 the same way. Files processed before that point are already in originalPhotos. But onPostExecute calls mSuccessCallback.copySuccess only when the result is 0, so on failure the caller gets just the copyFailed message and never learns about those copies. Separately, the isNeedDelete branch runs for every file, including ones that match no type and get no copy, so their source is deleted with nothing left.

My fix is to always call copySuccess with originalPhotos, then still call copyFailed for codes 1 and 2. Deletion should depend on whether newPath actually landed in originalPhotos, not on the file's type. That also covers a copy that fails, as long as the video and audio branches add the path only on success. I still need to check that. I also need to check that callers of the callback can handle copySuccess followed by copyFailed in the same run. A test should pin down two cases. A picture followed by a long video reports the picture's path and the failure message. An unsupported file with isNeedDelete set stays on disk.